The shape editor activities spell out fully qualified class names throughout their bodies, even though the project imports other classes normally. Examples are com.kbeanie.imagechooser.api.ImageChooserManager, com.facebook.ads.Ad, retrofit2.Callback<okhttp3.ResponseBody>, com.theartofdev.edmodo.cropper.CropImage, android.support.v7.app.AlertDialog and id.zelory.compressor.Compressor. The listener signatures and ad callbacks are hard to read and hard to review. I want the B&W shape editor, and its blur sibling, to read like the rest of the code base, with short names at use sites. Nothing about the editor's behaviour should change.

ShapeBwActivity works, but almost every third-party type is written inline with its full package. It implements com.kbeanie.imagechooser.api.ImageChooserListener. It overrides onImageChosen and onImagesChosen with fully qualified ChosenImage and ChosenImages parameters. In openMoreShapes and onSaveClicked it builds InterstitialAdListener objects whose six overrides each repeat com.facebook.ads.Ad, with AdError on the error callback. The Retrofit callback in requestShapes carries retrofit2.Call and okhttp3.ResponseBody in every signature, and retrofit2.Response in onResponse. The crop flow, the Compressor call, the Gson instance, the SpacingDecoration and both AlertDialog builders are spelled the same way. The file already has an import block, so the noise is only inconsistency, not a real need to avoid name clashes.

The fix is mechanical. I add proper imports for each of those types and use the simple names at every site. I considered Kotlin import aliases, or leaving the ad listeners qualified, but there is no collision to work around, so plain imports are the clearest.

The one place I check for a real clash is onError. The activity has its own onError(reason: String) from ImageChooserListener, and the anonymous InterstitialAdListener has onError(ad: Ad?, error: AdError?). Importing Ad and AdError changes nothing there, because these are member overrides inside object expressions, not top-level names. I also check that Response and Call from retrofit2 do not shadow anything already imported in this file. Nothing else in the file is named that way, so the imports are unambiguous. AlertDialog is imported from android.support.v7.app, which is the same class the fully qualified calls used, so the dialog behaviour stays identical. Uri comes from android.net, as before.

Behaviour must not move at all. The crop still starts from Uri.parse("file://" + image.fileThumbnail) with Guidelines.ON, and the result is still read under request code 203. The chooser types 294 and 291 stay as they are. The isDestroyed guard in onResponse stays, and so do the ad-retry paths that call openMoreShapes or onSaveClicked again on error. I am only touching names, not logic. I leave any odd-looking behaviour, such as the recursive retry on ad error, for a separate change.

ShapeBlurActivity has the same pattern, so I apply the same import cleanup there to keep the two editors consistent. That file uses synthetic view accessors and its own ordering of imports. I add the imports alongside the existing okhttp3 and StartApp ones rather than reshuffling the whole block, which keeps that change small too. Other activities probably have the same style and still need a look, but I limit this pass to the two shape editors.

There is no logic to unit-test. The real check is that the module compiles without unresolved references or ambiguous imports. After that, a quick manual run of each editor should exercise the paths that use the renamed types: pick from gallery and camera, crop, open more shapes with and without an interstitial, save, and the back-press dialog. If lint flags unused imports afterwards, that means a site was missed or an import is redundant. Either way it is worth resolving before merging.